In FlipboardManager, createFacebookAccount takes its first argument under the name `message`, yet the value is the Facebook service identifier assigned to the request's serviceId. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it holds, with no change in behaviour.

Right now createFacebookAccount takes `String message` and only uses it in one place, to set `req.serviceId` on the Flap$CreateAccountWithFacebookRequest. Nothing in the method treats it as a message. The name reads like a user-facing string, and anyone calling the method or reading the request setup has to trace it to see that it is a service id. I'll rename it to `serviceId` so it matches the field it fills. The assignment is the only use to update. `from` keeps its default of "flipboard", and the observer wiring and enqueue stay as they are.

This is a rename of a local parameter only, so the signature's types and order stay the same and callers need no changes. Java callers pass arguments by position. It fits the other cleanups in Flap that replace vague names like `l` and `objArr` with descriptive ones. No new test is needed beyond checking that the code still compiles and the request still carries the passed-in value as serviceId.